Clean up dead code in the QuickTime effect classes. QTTransition builds an Atom object it never uses while clearing 'src ' atoms, and it calls getFramesPerSecond() and throws the result away. The goal is code that is easier to read and raises no unused-variable warnings, with no change in behaviour.

In QTTransition, the loop that clears the 'src ' atoms (type 1936876320) builds a local Atom named doomed. Nothing reads it. Each removal instead goes through findChildByIndex_Atom(parent, 1936876320, 1), so the Atom is pointless. QTFilter has the same pattern with deleteMe, and I'll drop both. Further down, in the frame-timing block, this.getFramesPerSecond() runs as a bare statement and its return value is ignored. I'll remove that call too, but first I want to check that getFramesPerSecond has no side effect that later timing code relies on. If it is a plain getter, deleting the call changes nothing. While I'm in these classes, I'll also reduce the "== 1 ? true : false" in isSingleFrame in QTEffect and QTImageDrawer to the plain comparison.

This is cleanup only, so no new behaviour needs a test. A rendering check should confirm that transitions still draw with a single source atom and that the frame timing is unchanged.